The shared callback dispatcher no longer builds against the classes it calls into. The search result fragment, its filter view model, the coupon model, the trace-list tab fragment and the token manager now expose different member names, so the dispatcher fails to compile. The dispatcher should bind to the current members and keep its behaviour. A chosen sort order should still update the order button label and the search state before the refresh. Coupon clicks and offline use should still route with the coupon's identifier. Tab titles and token requests should work as before.

The dispatcher implements several callback interfaces and casts `target` to whatever class each callback serves. In the sort-order branch it turns the selected item into a `ProductSortOrder` and writes the label into `fragment.sortTextView`. It then sets `viewModel.searchCondition.order` and `viewModel.sortOrder.value` before the refresh. The coupon paths read `coupon.id`, both for the gift and regular detail routes and for the offline link. The tab strategy reads `fragment.tabItems[position].title`, and the token subscription calls `manager.tokenProvider().getToken(...)`. None of these names exist on the current classes, so each site needs to point at what is there now.

The search result fragment now exposes `orderByButton` and `viewModel` as internal, so the label goes to `orderByButton`. The sort-order path must keep two pieces of state in step. The order lives in `filterState.value.order` and the observed selection in `categoryFilter.value`. The comment makes the ordering matter: both are set before `onRefresh`, so the refresh runs with the new order. I keep that sequence rather than moving the assignment after the refresh or into an observer. One thing needs a look: if `filterState.value` can be null or is replaced on every emission, changing `order` in place might not reach observers. For now I assume the refresh reads the current value directly.

For coupons, `couponId` replaces `id` in all three places. The gift-versus-regular branch, the source tags, the `0L` argument and the `toString()` for `CouponLinks.buildCouponLink` stay as they are. The offline route still serialises the whole coupon with Gson. Any other code that feeds this JSON back in probably expects the new field name, which is worth checking. The tab title now comes from `fragmentWrappers`. The token manager is reached through its `provider` property and `requestToken`, and success and failure still go to the same emitter through `TokenEmitSuccess` and `TokenEmitError`.

Tests should pin down the following. Selecting a sort order sets the button text from the order's `resourceId`. It also updates both view model fields before the refresh runs. Gift coupons open the gift detail route with "arg_from_point_exchange_gift_coupon", and all others open the regular route with "arg_from_point_exchange", both carrying `couponId`. The offline link is built from `couponId`. The trace-list tab titles match the wrapper at each position. A token request forwards both success and error to the emitter.